Phone number validation on the income registration screen accepts numbers of any length from 11 digits upward, and numbers with trailing non-digit text. Only 11-digit numbers starting with 1 should pass. Separately, tapping the agree button in the agreement dialog should mark the agreement checkbox as checked before registering.

Right now both the captcha button handler and checkWidget validate the phone number with the pattern "^[1][0-9]+\\d{9}". The `+` after `[0-9]` lets that class repeat, and there is no end anchor. If ABRegUtil.isRegiest does a prefix or find-style match, any string starting with 1 and followed by at least ten digits passes, including longer numbers and ones with junk after them; I should check how it matches. I'm making it "^[1][0-9]\\d{9}$": the leading 1, one digit, then exactly nine more, which gives 11 characters total. The same literal appears in both places, so I'll change both to keep them consistent. Tests should check that 11 digits pass and that 10, 12, or trailing letters fail.

In the agreement dialog, the confirm listener calls checked_agreement.setChecked(isAgree) and then registerApi() without changing isAgree. So if the user hadn't agreed yet, the checkbox stays unchecked. Setting isAgree = true first fixes that.